InitAuth leaves system resources open: the parsed XML stream, the cached image file stream, the download input stream and the spawned process are never released. On a long-running device this leaks file descriptors and process handles. Every opened resource should be released once it has been used.

Right now InitAuth opens several things and never closes them. After the SAX parser consumes xmlStream, the stream stays open. The FileInputStream fin used to decode the cached bitmap is never closed after BitmapFactory.decodeStream. The download's finally block closes output but not input. The shell command path closes bf, isr and is but never destroys the Process p. Each leak is small, but this code probably runs repeatedly, so descriptors pile up until opens start failing.

The smallest fix is to close each resource right after its last use, and to close input next to output in the existing finally. One edge case: if output.close() throws, input.close() is skipped because both share one try. A separate guard would cover that, so I still need to decide if it's worth it. The closes I place right after use are skipped when parsing or decoding throws, so a finally or try-with-resources is sturdier if the minimum API level allows it. A test should repeat the init flow many times and check that the open file descriptor count does not grow.